The test driver's list of screen coordinates has a separate "OK" button position for the results screen. It duplicates the APPLY position and probably no longer matches the real results screen. The driver's coordinates should reflect what the game actually shows now.

GameDriver holds a set of float pairs that are fixed tap points for UI buttons. RESULTS_OK sits at { 690, 445 }, the same spot as APPLY, and PLAY_AGAIN and BACK share { 110, 445 }. The results screen probably no longer has its own OK button, or dismissing it now happens a different way. Either way the constant is stale. Keeping it lets tests tap a position that either does nothing or, by accident, hits whatever else is at that spot. I don't want to remap it to APPLY, because that would hide the fact that the screen changed.

So I am deleting RESULTS_OK and leaving the other constants on that line as they are. Every caller in the test helpers that taps RESULTS_OK still needs to be found and moved to whatever the results screen now uses, probably PLAY_AGAIN or a return to the menu. Once that is done, a test that finishes a game and leaves the results screen should show that the flow still works.